The app's stores are a separate in-memory holder that hands out its message and applies updates itself, apart from the project's own proto store in app.ui. Its reads and updates never go through that store's getData and updateData, so a failing transform is never logged or reported as the app's storage failures are. The app's stores should be that proto store, each starting with a message and named by its storage origin. Every form callers use today (read, update, readData, getData2, execute) should keep working. Java code reads a store through ProtoStores.read.

Today ProtoStore is its own class. It keeps a mutable GeneratedMessageLite and guards read, readData, update and execute with @Synchronized. update and execute assign the transform's output and wrap it as StorageSuccess or Success. getData2 is a suspending readData. None of these can fail: there is no result other than success, and nothing is logged. The StargateProtoDataStore in app.ui already reads through a DataStore's first snapshot and runs updates inside DataStore's atomic update, with a report for a failure. This class never touches it.

I want the stores to be that class, not a look-alike. I'll make ProtoStore a typealias for StargateProtoDataStore<GeneratedMessageLite> and add a top-level function of the same name. The function takes the starting message and a StorageKey origin, defaulting to STORAGE_UNSPECIFIED, and builds the store over a MemoryDataStore. Existing ProtoStore(data) calls then keep compiling. Wrapping the proto store inside the old class would leave two store types. The five call forms become extension functions. read and update run getData and updateData under runBlocking, because their callers are synchronous. getData2 stays suspend. readData and execute turn a StorageSuccess into Success and a StorageFailure into PermanentFailure carrying getThrowable(). Java callers need a stable name, so I'll set @file:JvmName("ProtoStores"), and @JvmOverloads on the factory gives Java the default origin.

For update I want the result to hold the new message, as it does today. So I capture the transform's output inside the TokenLookup and return StorageSuccess(updated!!) when updateData succeeds. Anything else is passed back as a StorageFailure. The non-null assertion only runs on success, where the transform has run. If DataStore ever re-runs a transform, the captured value is the last one, and that is the one stored. The @Synchronized guard goes away; the atomic update does the serializing now. One behaviour shifts: a transform that throws is probably caught by updateData's runCatching and comes back as a failure rather than propagating. I should check that callers of update and execute handle a failure result. runBlocking on the main thread also deserves a look, though a memory store should return at once.

The proto store has to speak this package's types. That means GeneratedMessageLite as its message bound, StorageSuccess and StorageFailure as its results, and Result<*> as the return of getData and updateData. It also needs StorageKey for the origin and a failure report built with this package's error builders. The Java tests cast questionnaireStore.delegate to ProtoStore and call read(). A typealias means nothing to Java, so they must cast to StargateProtoDataStore and call ProtoStores.read(store). Other construction sites probably still compile through the factory, but they need a check.

A test should pin down several things. read returns the starting message. update returns the transformed message, and a later read sees it. readData and execute give Success with the same values. A transform that throws comes back as a failure from update, and as PermanentFailure with that throwable from execute.